On the 1v1 call price editor, a host can type "0" as the price and press submit. Nothing guards against this or pins down what should happen, and the app must not treat a zero price as a valid result. The editor should stay open after a zero submission and return no result to the screen that opened it.

Only a test file changes, so I am adding a regression test that fixes how Edit1v1priceActivity responds to a zero price. EditInfoTest already drives screens through AppDriver.open, AppDriver.type and AppDriver.click, and it uses SocialDriver.home() to build intents. I'll follow that pattern: open the price activity, type "0" into R.id.et_what, and click R.id.tv_submit. I still need to look at how the activity validates input today. Probably it parses the field and calls setResult and finish with whatever it gets. The test should assert two things: the activity is not finishing, and shadowOf(price).getResultIntent() is null. Checking finishing alone would let a bug through where a result is set but the screen stays up.

I'm choosing a UI-level test over a unit test on a parsing helper because the outcome users see is the screen closing. A lone "0" is the edge case covered here. Values like "00" or an empty field may need their own cases later. I'll import assertFalse, assertNull and the activity class.